The log config loader in LogConfigStore is harder to read than it should be. The stored set from preferences has a meaningless numbered name, and the array conversion carries a redundant cast. Tidy this up without changing behaviour: an absent set is still seeded with defaults, and a stored empty set still yields no configs.

Right now `loadLogConfigs` reads the string set under `LOG_CONFIG_KEY` into `configSet2`. If that value is null, it builds a fresh set holding the default names, starting with `USER_TAG` and `AD_LOAD`, and writes it back with `put(..., true)`. Otherwise it reuses the stored set. Then it turns the names into `LogConfigE` values and calls `toArray(new LogConfigE[0])`, wrapped in an explicit `(LogConfigE[])` cast. The name `configSet2` tells the reader nothing. It is easy to mix up with `configSet`, and that matters because the null-versus-empty distinction the comment stresses depends on which variable is being checked. The cast does nothing, since the typed `toArray` overload already returns `LogConfigE[]`.

I'll rename the variable to `storedSet` and drop the cast. I'm doing nothing else. The odd `Math.floorDiv(12, 10) < 0` guard is unclear, but it is out of scope here, so I leave it alone. Behaviour should not move. A test should still pin down that a missing key yields the defaults and writes them back, that a stored empty set yields an empty array, and that an unknown name is handled as before.